The drum pad screens misbehave in three ways. Most pads play their sample at the wrong speed and pitch, while one pad on the third screen already sounds correct. Each visit to a drum screen builds fresh sound pools, and the old ones are never freed, so memory and audio resources pile up as the user moves around the app. Switching from one sequence to another while a sequence is playing leaves the old one running under the new one. Pads should play at natural speed, leaving a screen should free its audio, and choosing a sequence should stop the previous one first.

In Drums1 the touch listeners for sound2 through sound11 call sp.play on ACTION_DOWN with a final playback-rate argument of 0. SoundPool's rate is documented to range from 0.5 to 2.0, with 1.0 as normal speed. So 0 is outside that range, and the samples probably come out slowed and lowered, or otherwise wrong, depending on how the platform handles it. Drums3 shows the same pattern. Its sound5 pad already passes 1, and a comment there calls it out as the exception, which is why that one pad sounds right and the rest do not. The fix is to pass 1 on every pad so they all play at native speed.

I am changing only the rate argument. Volume 1/1, priority 0 and loop 0 stay as they are, and so does returning false from onTouch, which leaves the button's normal press handling in place. The same change goes into Drums3, and the comment about sound5 being the odd one out comes off once it no longer is. Drums2's pad calls still need a look to confirm they don't carry the same 0.

On lifetime: the activity holds two pools, sp for the pads and sp2, probably for the sequences, and nothing releases either one. The screen is rebuilt every time the user comes back to it, so each visit leaks a pair of pools with their loaded samples. I am overriding onDestroy in Drums1 and Drums2 to call super and then release both. I considered releasing in onPause or onStop, which already call stopButton. But then onCreate would have to rebuild and reload the pools on resume, and onDestroy matches the point where the screen really goes away. Releasing twice isn't a concern, since nothing else releases these pools. Any late callback into a released pool would still be worth checking.

For sequences: playActivate, playActivate2 and playActivate3 only toggle the visibility of playSQ1 to playSQ3, hiding the chosen button and showing the others. They never stop what is already playing, so picking a second sequence layers it over the first. Calling the existing stopButton at the top of each one reuses the same stop logic the pause path already trusts, and I don't need a new state flag. If nothing is playing, stopButton should be harmless, but I should check that it tolerates being called in that state.

The sound picker has related cleanup work. SelectAudio's static keyPaad carries an earlier dialog's choice into the next dialog. So I will clear it when a dialog is created fresh, meaning savedInstanceState is null, and keep it after rotation. AdapterSound stops its previous MediaPlayer but never frees it. It should release that player instead, and also release it in onDetachedFromRecyclerView. The dialog will detach the adapter in onDismiss so the last preview is freed too.

Tests should check that each pad calls play with rate 1. They should check that destroying Drums1 or Drums2 releases both pools. They should check that starting any sequence while another plays calls stopButton first. For the picker, opening a new dialog should find keyPaad null, while a rotated dialog keeps its choice, and dismissing the dialog should release the preview player.